AddressListLoader currently extends an activity base class even though it only loads data, and it asks the API for the address list under a name that no longer matches the API. It should be a plain lifecycle-aware holder that still fetches saved addresses through the same callbacks.

Today AddressListLoader extends ActivityBase but does no activity work. Its only code is the static fetchAddressList in the companion object. That method wraps the error, success and failure handlers in a DynamicWidgetHolder with code 17. The holder takes them in a different order from the method's parameters. The method then enqueues a call from ApiManager.getApi(true) with request code 0. The same pattern is being cleaned up across several loaders and view models. Each one moves off ActivityBase onto androidx ViewModel and switches to the API's current method names. So I will make this class extend ViewModel, and replace addressList() with getSavedAddress().

I will not touch the callback wiring. The handler order passed to DynamicWidgetHolder, the code 17 and the enqueue code 0 all stay as they are. A test should check that fetchAddressList enqueues the saved-address request. It should also check that each handler still reaches the right outcome. Callers that reference the companion method should probably be checked too.